Several request-code constants in the Android screens are misspelled. The home screen fragment has AUTH0_REQUESET_CODE and ADD_TO_WALLET_REQUESET_CODE, and the branch search and login select activities use LOCATION_PERSMISSION. A doc comment and a local shared-preferences variable (sharedPreferencesFist) carry the same kind of typo. The misspellings make the code harder to search and read, and they invite new code to copy the wrong names. The names should be spelled correctly everywhere. Nothing about behaviour should change: the same numeric request codes must still reach the same result handlers.

In HomeScreenFragment, two private constants tag the activity launches. AUTH0_REQUESET_CODE, value 100, is passed to startActivityForResult when Auth0LoginActivity is opened. Both the authenticated callback and the error callback of Auth0Manager.OnAuthenticatedListener open it. ADD_TO_WALLET_REQUESET_CODE, value 101, tags the ListCardsActivity launch in openAddToWallet. onActivityResult compares requestCode against both names to choose a branch. There is also a comment above the Auth0 callbacks that names the misspelled constant. The spelling is just a typo. It is harmless at runtime, but it breaks searches for "REQUEST_CODE" and sits next to correctly spelled names elsewhere.

I'll rename the fragment constants to AUTH0_REQUEST_CODE and ADD_TO_WALLET_REQUEST_CODE and keep the values 100 and 101. Every use has to follow: the two Auth0 launches, the wallet launch, both comparisons in onActivityResult, and the comment text. In the activities, LOCATION_PERSMISSION becomes LOCATION_PERMISSION_REQUEST rather than a plain spelling fix. That matches the AUTOCOMPLETE_REQUEST_CODE style beside it and makes clear the number is a permission request code. Its values stay the same: 1 in BranchSearchActivity and 120 in LoginSelectActivity. The LoginSelectActivity doc comment and sharedPreferencesFist get fixed in the same pass. The prefs key strings "velvotia-android" and "firsttimerun" must not be touched, because they are persisted data and not typos to correct.

All of these constants are private, so a rename cannot break callers in other classes. The Kotlin compiler will catch any reference I miss. The real risk is changing a value or mixing up codes by accident. In this fragment, 100 goes to Auth0 and 101 goes to the wallet, and a swap would silently send results into the wrong branch. I also need to check that no string literal, log tag or test resource holds the old spellings, and to search the rest of the project for other copies of the typos.

No new logic is added, so a successful compile is the main proof. If tests exist, they should check three things: a RESULT_OK under the Auth0 code still reaches the Auth0 branch, a RESULT_NO_CARDS under the wallet code still reaches the deeplink path, and a permission result under the location code still reaches the grant or denial handling.